The flag text-field composables do not type-check against the Compose runtime. The border/container composable and the decoration-box composable treat the result of endRestartGroup as a local RestartScope and assign a field named block. The animated border width is read as a local DpValue, and the remembered decoration text is held as a local AnnotatedText. None of these matches what the Compose APIs actually return or expect. The code should use the real Compose types (ScopeUpdateScope, Dp, AnnotatedString) so the module compiles, and restarts should still receive the same arguments as today.

Both composables in this class end the same way. They call impl.endRestartGroup(), and if the result is non-null they install a restarter object: ContainerRestarter for the border/container composable and DecorationRestarter for the decoration box. At present that result is typed as RestartScope and the restarter is written straight into scope.block. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, which exposes updateScope(...) and no public field, so these lines cannot compile against the library. The same mismatch appears in two more places. The animated border width is cast to DpValue before reading .value, and the remembered text in the decoration box is declared as AnnotatedText.

My fix is to use the library types at each of these points. I declare the scope as ScopeUpdateScope and hand over the restarter through updateScope, passing exactly the same constructor arguments as now. That covers currentModifier and the two border widths in the container case, and currentPadding in the decoration case, so a recomposition still reuses the values resolved on the earlier pass. The width cast becomes Dp, and the text local becomes AnnotatedString.

I could instead keep the local wrapper types and add adapters, or give RestartScope a block setter that forwards to the runtime. That would leave two parallel type systems and need glue at every call site. The other composables are being moved to the same pattern (scope.updateScope(...), Object for the empty slot marker, MeasurePolicy for the layout policies), so matching them keeps the codebase consistent.

There are edge cases I still need to check. The width state is still created with new DpValue(...), so I need to confirm that DpValue values can actually be read as Dp. If they cannot, the cast fails at runtime, and the state creation should build a Dp value instead. The decoration text is still constructed as new AnnotatedText(value), so AnnotatedText must be assignable to AnnotatedString. The null check on the scope stays as it is, because endRestartGroup can still return null when nothing is reading the group. I am also importing Stroke alongside the other types. Whether FieldUi.borderStroke should return it is something I still need to check, because the stroke here is wrapped in an observed state and is not yet typed against it. ContainerRestarter and DecorationRestarter probably need to satisfy the function type that updateScope accepts, and I need to look at their declarations.

For tests, the module must compile. Beyond that, a recomposition test should force each composable to restart and assert that the restarter runs with the same modifier, widths, padding and colours that were passed in, so that switching to updateScope changes nothing about restart behaviour. The border width should still follow the focused and unfocused values.